The success handler in MineFragment that reads the menu-visibility response uses the opaque local names `os`, `o` and `os2` for the module list, the current module and its menu list. That makes the "MY_MENU" handling hard to follow and easy to misread. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In `onSuccess`, once `checkIsShowRes.code` is 0, the code walks `checkIsShowRes.list`, which is a list of `CheckIsShowObj1`. It looks for the entry whose `moudleType` equals "MY_MENU". It then takes that entry's `appMenuControlVoList` of `CheckIsShowObj2`, and if that list is non-empty it clears `menuItems` and adds everything from it. The locals are called `os`, `o` and `os2`, which say nothing about the data, and `os` reads like an operating-system reference. I'm renaming them to `modules`, `module` and `moduleMenus`, since each entry carries a module type and a menu control list. The `moudleType` field misspelling belongs to the response model, so I leave it alone. Fixing it would mean touching the model and possibly how the data is deserialized.

This is purely a rename inside one method. The null and size guards, the index loop, the `TextUtils.equals` check, and the clear-then-addAll on `menuItems` all stay as they are. I'll check that none of the new names shadow a field or another local in the enclosing scope, especially `module`. I'll also check that the later code in the same block, which uses `application.getUser()` to gate the team entry, doesn't refer to the old names. No new test is needed. Any existing check that a "MY_MENU" response fills `menuItems` should still pass unchanged.